The contact screen's message handler carries leftover clutter. A TextView is declared ahead of the switch, and five home-address views are looked up in the contact case but never used. This dead code and noise should go, without changing what the screen shows.

In the handler of ContactActivity, every message first dismisses progressDialog. Then a TextView variable declared before the switch is assigned only inside case 0. In that case, when contact is non-null, the code also looks up field_ha_line1, field_ha_line2, field_ha_zipcode, field_ha_city and field_ha_country into textView3 through textView7. From the visible code, nothing sets text on those five views, so the lookups are probably dead. I'll check the rest of the block before deleting them. I'll move the textView declaration into case 0 and drop the unused lookups. The dismiss call, the switch, and the setText calls for user name and phone number stay the same.

This matches the cleanup in the sign-in and user-creation failure callbacks, where unused Message and Bundle locals go away. The rule is to remove what is unused rather than wire up the address fields. If nothing else in the switch uses textView, narrowing its scope can't break anything. A test should pin down that, with a non-null contact, case 0 still fills the first-name and last-name fields as before and still dismisses the dialog.